On devices below Android 13, receivers registered at run time take no export flag, so broadcasts from other apps can reach them. Only this app's own broadcasts should reach them on those older versions too, matching how Android 13 and later already behave.

In PostQuickView, receiver_comments is registered for the "com.milevo.COMMENTS" action. From TIRAMISU up, it uses RECEIVER_NOT_EXPORTED. Below that, it uses the plain two-argument registerReceiver, which sets no sender restriction at all. The comment even says older versions take no flag, so on those devices any app can send the action to the receiver. The same split appears in the followers, following, follower-requests, favorites and upload-service registrations, so they all need the same fix.

There is no export flag on older levels. The overload that takes a broadcastPermission and a scheduler does work there, though. I'll name a permission only this app holds and pass null for the scheduler. I'm adding DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION to the Manifest class and importing com.milevo.android.Manifest here. The permission still has to be declared with signature protection and requested in the manifest, which needs a look. Otherwise even the app's own broadcasts would be dropped. A test should pin down that the app's own broadcast still arrives below API 33, and the comment needs rewording.